The parameters of SqliteProgramBinder's FieldWriter methods have meaningless names like first and second. That makes the binding code hard to read and to check. Rename them to say what they hold, the bind position and the value, with no change in behaviour.

SqliteProgramBinder wraps a SQLiteProgram and implements FieldWriter. Each write method simply forwards to the matching bind call: writeDouble to bindDouble, writeFlag to bindNull, writeString to bindString, writeBytes to bindBlob and writeInt64 to bindLong. The logic is fine, but the parameters are called first and second, which reads like a generic pair rather than a bind index and a value. A reader has to look up the SQLiteProgram signatures to confirm that the arguments go in the right order. I will rename them to index and value. I am keeping the existing bytes name in writeBytes, since it already describes the value.

This is purely a rename. Java parameter names are not part of an override's signature, so callers and the FieldWriter interface stay compatible. The interface or other implementers probably use similar placeholder names and could get the same treatment, but that needs a look. No new test is required. The existing binder tests should still pass, confirming that each call still passes its index and value to the right bind method.